The 2-of-5 style readers, including Standard2of5Processor, disagree on how they name the shared tuning fields and the helpers that build start- and stop-prefixed pattern lists. One reader sets spaceRatio, another secondaryRatio, another directBarRatio. The helpers are called selectByStart, prependSegment or collectMatches depending on the class. The goal is for every reader to set the same inherited fields and call the same ParamsBase helpers with the same names. That way the decoders read alike, and a fix to the base class reaches all of them.

Today Standard2of5Processor sets barRatio and spaceRatio to the same value at each quality level: 0.73, 0.76 and 0.72. It builds its tables with ParamsBase.selectByStart and ParamsBase.selectByStop. The first makes a start-prefixed list from all the digit patterns, and then one ZebraBuilder per digit that holds only that digit prefixed with start. The second gives the digit-then-stop list, which is extended with PatternSymbology.wrapSegments tagged 30000. The sibling readers do the same work but call the field and the helpers by other names. So the gap is one of naming and consistency, not behaviour.

The shared vocabulary is threshold for the second ratio, and prependSegments and appendSegments for the start and stop combinators. The other readers are moving to those names too. I could keep the old names as aliases, but that would leave two ways to say the same thing. Renaming at the call sites is cleaner. The values must stay exactly as they are. Each threshold takes the number spaceRatio had, barRatio is untouched, and the 30000 tag and the per-digit table order stay the same.

Other code needs the same treatment. Any reader of spaceRatio or the old helper names in the base classes has to move to the new names, or the build breaks. The siblings probably need renaming in the same pass. A test should decode the same sample barcodes at LOW, NORMAL and HIGH quality before and after, and check that the results match. It should also confirm that patternTables has one entry per digit and that the stop list still holds both the appended and the wrapped sequences.